The Robolectric UI test suite built on the shared base class occasionally dies outright. When a video status is on the list, Glide decodes its thumbnail on a background thread, and that sometimes fails with "Class not found: java/nio/DoubleBuffer", which aborts the entire test run rather than one test. Runs should be reliable, so every test can start without hitting this crash.

The abstract base class every screen test extends (PreviewTest, WalkThroughTest, SendMessageTest and others) sets up the statuses folder and storage permission, but it does nothing about Robolectric's native runtime. As far as I can tell, that runtime looks up its JNI classes the first time a FileDescriptor is used. In tests with a video status, such as aVideoIsPlayed, that first use probably happens on one of Glide's worker threads, when it opens the video's descriptor to make the list thumbnail. From that thread the class look-up now and then fails with "Class not found: java/nio/DoubleBuffer", and the failure takes down the whole JVM run, not just the one test.

I can't easily control which thread Glide uses, and changing app code to suit a test runner would be wrong. So I'll make the test thread touch a FileDescriptor first. A @Before method in the base class creates an empty temp file, opens it with a FileInputStream, and passes its getFD() to BitmapFactory.decodeFileDescriptor. On an empty file the decode should simply return null, with no exception. The try-with-resources closes the stream. Because this runs before each test, the first descriptor use in every test happens on the test thread. It adds a little cost per test, but nothing needs to be torn down. The check that it works is that the video tests pass again and again without the run aborting.